The IR remote fragment, and the manager that checks whether the device has an IR emitter, test the platform version against a bare 19 and annotate with a bare API level. A reader has to remember which release that is. The anonymous animation listeners still carry placeholder parameter names such as arg0, and a few spots are hard to read: a button declared and then assigned in a separate statement, a redundant cast, and an index variable with a vague name. Clean this up so the code says what it means, with no change in behaviour.

Right now the fragment decides how to transmit by checking Build.VERSION.SDK_INT >= 19. If true it calls irSend4Kitkat, otherwise irSend4JellyBean. irSend4Kitkat carries @TargetApi(19). In the other class, TeleCommandeManager.isIrCompatible, the same bare 19 guards the ConsumerIrManager lookup. The value is correct. The problem is that 19 is a magic number that stands for KitKat, and the method name only hints at that. Build.VERSION_CODES.KITKAT is the same integer, so I can use it in the annotation, in the runtime check in the fragment, and in isIrCompatible. Changing only one of the three would leave the codebase inconsistent, so all three change together. Any other bare API levels elsewhere in the project probably deserve the same treatment, but I'll check before assuming.

The two AnimationListener fields, hideCroix and hideChiffre, override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. Renaming it to animation matches the framework's own naming and costs nothing, because none of the bodies use the parameter. The onAnimationEnd bodies only swap visibility between contentCroix and contentChiffre. They stay exactly as they are.

In the setup code, buttonSwitch is declared on one line and then assigned a doubly parenthesised cast on the next. I'll collapse that into one declaration with initialisation. The null check and the setOnClickListener(clickButtonSwitch) call that follow stay untouched.

In the release-string parsing, the variable st holds the result of Build.VERSION.RELEASE.lastIndexOf("."). Renaming it to lastDot makes the substring(lastDot + 1) that produces third self-explanatory. The existing comment already describes the mode logic: the third part being >= 3 gives mode 2. I need to confirm that every use of st in that block gets renamed, not just the two that are obvious.

In the hex-to-burst conversion, ir_burst_time is computed as (double) no_of_ir_bursts * 26.27272727272727. The cast is redundant. The literal is already a double, so the int is promoted anyway and the product is the same. Removing the cast changes neither the arithmetic nor the rounding applied later. I'm deliberately leaving the snake_case local names and the rest of that conversion alone, to keep this pass narrow. A wider rename would touch the arithmetic-heavy code, where a slip matters more.

Nothing here should change runtime behaviour. A worthwhile test would pin the dispatch: on an SDK at or above KitKat the KitKat path is taken, and below it the Jelly Bean path is taken. It should also check that isIrCompatible still consults the IR manager only on KitKat and later. A small test of the burst conversion could confirm that the example in the comment still holds, with 10 under code 0x6D yielding 10. Beyond that, a compile and a lint run with no new warnings are the main confirmation.